Two things in the score sync are broken. Play statistics never grow for classic points or high points: after a game, only time and hints change. And when the descriptor gives no zedId, a score sync fails before any request is sent, so nothing reaches the server. Both totals should add each game's values, and a sync with no id should still complete.

In updateCounters, OVERALL_ClASSIC_MODE_POINTS and Total_Game_HIGH_POINTS are each assigned to themselves. Only Total_Game_Time and OVERALL_CoOp_MODE_POINTS actually change. I'll add currentClassicHighPoints to the classic total and noOfBombs to the high-points total, matching how noOfHints already feeds the co-op total. The time stays at elapsed / 1000, which is integer division, so 2500 ms counts as 2 seconds.

In run, strLen is the declared length of the request. It counts zedId as Mid.zedId.length() + 1, which throws when zedId is null. It also counts characters rather than encoded bytes. I'll take the length from Mid.toPrefixedBytes(zedId), the prefixed form of the string, so the count probably matches what is written and null is handled in one place. The code that writes zedId into the body probably has to use the same helper, and that still needs a look. The nickname and accountKey terms keep their current form here, and they may deserve the same check later.

A test should call updateCounters(2500, 30, 1, 40) and check that the four stored counters grow by 2, 30, 1 and 40. It should also set zedId to null, run a sync against a local server that returns an error code of 0, and check that the sync ends with error 0.